The ad callbacks still reset the old shared ad state: `state.AdCounters` with `adInProgress`, `clickCount` and `actionCount`. That class is being replaced by `counters.AdCounters`, whose fields are `adShowing`, `adCount` and `clickCount`. Every callback needs to reset the new fields so the ad throttling state stays consistent and the project compiles.

Today ShowMyStatusOpenCallback imports `state.AdCounters`. In its UI-thread runnable it sets `adInProgress` to false and zeroes `clickCount` and `actionCount`, then starts the target activity with `ActivityNavigator.startActivityClearTop`. The counter holder now lives in the `counters` package. There the "ad is on screen" flag is `adShowing`, and the per-action counter is probably `adCount`. So this file and every sibling callback break until they point at the new class. I could add a compatibility shim in the old package. But the reset is the same in every callback, so updating each one directly keeps a single source of truth for the counters.

The mapping should be the same everywhere: `adShowing` false, `adCount` 0, `clickCount` 0, with navigation left untouched. It applies to the open, launch, route, close and finish callbacks alike. The other callbacks and any code that reads or increments these counters still need a look. The old field names must disappear everywhere. A test should check that after this callback's UI runnable runs, all three fields are reset before the clear-top start.